On-demand downloads have two problems. The SOAP file service is still called over plain http, and it should be reached over https. The two download paths also handle failure badly. If a write or read fails partway through, the output file stream, and the input stream on the URL path, are never closed. The HTTP connection is never released, even when the download succeeds. Over many documents this leaks file handles and sockets, and it can leave a file locked or half-written. Downloads should close everything they open and release the connection on every outcome, success or error.

There are two download paths. The SOAP branch builds an HttpTransportSE against an http address. It decodes the Base64 payload and writes it with a FileOutputStream. It calls write, flush and close in sequence, so an exception from write or flush skips close. The link branch opens an HttpURLConnection and reads into a MEGABYTE buffer, writing each chunk and publishing progress. It closes fos only after the loop and never closes the input stream. disconnect is never called. Any IOException in the loop goes to the outer catch blocks with both streams still open and the connection held.

The transport fix only changes the scheme of the service address to https. The SOAP action string stays as it is, because it is an identifier and not a URL that gets fetched. For the streams I'll use try-with-resources instead of adding finally blocks with null checks. The SOAP write gets a single resource. On the URL path, is and fos go in one try header, so they close in reverse order, and is still closes even if opening the file fails after the input stream is open. A finally on that same try calls connection.disconnect(). That way the connection is released after the streams close, whether the copy finished or threw. Existing catch clauses such as FileNotFoundException still see the same exceptions, so error handling stays the same. The logging of js after the copy stays outside the try.

FileDownloader has the same copy loop with the same leak, so it needs the same treatment. It should also return false from its FileNotFoundException and MalformedURLException handlers, so callers stop treating a failed download as a success. A test should check that a completed download leaves the file with the full bytes. It should also check that a download failing mid-stream returns failure and leaves no open handle on the file, so the file can be deleted or rewritten.